When the last pin using an EXTI line goes back to Reset State, a ticked NVIC "EXTIn interrupt" checkbox gets disabled but stays ticked, and NVIC stays configured. The box should untick at once and NVIC should be freed, so no stale interrupt config is left behind.

In NVICConflictExecuteByPin, each NVIC check box named after an EXTI line is enabled while some pin uses that line and disabled otherwise. When a box is disabled while its value is "true", the code only queues the node in gv.relationUpdateNode for a later reset. So right after the last pin on the line is reset, the node still reads "true" and the NVIC peripheral config stays in place until that queue is drained. Instead of queuing, I want to call PerisTreeView.pinSelecteToCheckboxChanged(node, "false"). That is probably the same path a user untick takes, so it should also remove NVIC from PeripheralConfigObjMap once nothing in it is ticked. This needs the PerisTreeView import and an updated doc comment. I also need to check that calling back into the tree view from this code does not re-enter the conflict logic in a harmful way.

The test in PinMenuTest should put two pins on EXTI1 and tick the "EXTI1 interrupt" box through the NVIC panel. Resetting one pin must keep the node enabled and still "true". Resetting the next pin must disable the node, set its value to "false", and leave no NVIC entry in PeripheralConfigObjMap.